The multi-file download helper still uses the old `DownloadTask` type everywhere. The rest of the download layer, including the listeners in screens like the photo preview, now works with the file-downloader library's `BaseDownloadTask`. Because of this mismatch, the helper's listener callbacks and its task-list entry points no longer match the types callers and the queue pass around. Callers who build library tasks should be able to hand them straight to `downloadTasksToDirectory` and `downloadTasksToFile`. The helper's batch behaviour must stay the same: it waits for every task to finish or time out, then reports which files exist.

Today this helper types everything on `download.DownloadTask`. That covers the two anonymous `TaskListener` subclasses in the URL-based and task-based batch methods, the lists it builds before handing them to `DownloadQueue`, the loop that collects finished file paths, and the public signatures of `downloadTasksToDirectory` and `downloadTasksToFile`. Each listener counts a `CountDownLatch` down on `completed`, `error`, `warn` and `paused`. It only logs on `connected`, `pending` and `retry`, and ignores `progress`. Afterwards the waiting thread checks `new File(task.getPath()).exists()` for each task.

The need comes from the surrounding code moving to the library's `BaseDownloadTask`. The photo preview screen's `DownloadListener` overrides now take `BaseDownloadTask?`, and the other `MultiFileDownloader` class's listener is written against the library's named `FileDownloadListener` and `BaseDownloadTask`. `TaskListener` in the `download` package probably now declares its callbacks with `BaseDownloadTask`. If it does, every `@Override` here that still says `DownloadTask` overrides nothing and the file stops compiling. `FileDownloader.getInstance().create(...)` probably returns the library task as well, so the list it is added to has to carry that type.

I could keep `DownloadTask` as a thin adapter and convert at the boundary, but I don't want to. The task-based method depends on `setPath` changing the caller's task objects in place, so that the later existence check reads the redirected path from the same object. A wrapper would put a second object between the caller and the queue. Any path set on one side and read on the other would then rely on the wrapper forwarding faithfully, and that is exactly the assumption the comments warn about. Using the library type directly keeps one object per download and keeps the latch logic untouched. So I swap the import and change every parameter and list type to `BaseDownloadTask`. I leave the callback bodies alone, so the set of terminal events that move the latch stays exactly as it is.

Some things still need a look rather than being assumed. `BaseDownloadTask` has to offer `getUrl`, `getStatus`, `getPath` and a chainable `setPath` with the same meaning the old type had. `setPath` in particular must return or mutate the same instance, because `updatedPickedTasks` and `tasks` are both read later. The `getStatus` value logged in `warn` may change its printed form, which only affects the debug log.

The public signatures change too. Any caller passing a `List<DownloadTask>` to `downloadTasksToDirectory` or `downloadTasksToFile` has to build a `List<BaseDownloadTask>` instead. Java generics are invariant, so a list typed on a subclass of `BaseDownloadTask` will not be accepted either, and callers should declare the list with the base type. I still need to find and update those callers. The `download` package's `DownloadQueue` must also accept these lists.

A test should pin down a few things. For a batch of N tasks, the callback fires once after N terminal events, whether completed, errored, warned or paused, and not earlier because of pending, retry or connected events. In the task-based path, the reported file list holds only paths that exist under the target directory. The directory chosen via `setPath` must be the one read back from the caller's own task objects. A timeout case should confirm the wait still ends when some tasks never reach a terminal state.